The entity classes built on AbstractXSOS pick their SQL with bare numbers for the action flag: 3 for insert, 4 for update, 5 for delete, 23 and 24 for prepared insert and update. Pruefung, Zeugnis, Rekrutierung, Multicheckvoucher, Beobachtung and others repeat these magic numbers. This makes the code hard to read and easy to get wrong, because a mistyped number silently picks another branch. Each check should refer to the flag by its meaning. Behaviour and generated SQL must not change.

In Pruefung, setFlag compares the incoming flag against 3, 4 and 5. Each branch adds a statement: an INSERT, an UPDATE, or the soft delete that sets deleted = 1. executePrepareStatements checks getFlag() against 23 and 24 for the prepared insert and update. The surrounding comments ("Flag 3 inserts, 4 updates and 5 marks the row deleted") explain these numbers in Pruefung, as the "Flag 23: Insert, Flag 24: Update" comment does in Zeugnis. The same raw values appear across the sibling entity classes, so one wrong digit in any of them goes unnoticed.

The fix is to use named constants everywhere: NEW_FLAG, UPDATE_FLAG, DELETE_FLAG, PREPARE_NEW_FLAG and PREPARE_UPDATE_FLAG. I would define them once at the level the entities share, probably AbstractXSOS or a common interface, rather than per class. That way Pruefung, Zeugnis, Multicheckvoucher, Rekrutierung, Beobachtung and the rest all point at a single source. A per-class copy would let the values drift apart. Enums would be cleaner, but callers pass plain ints into setFlag and compare getFlag() as ints, so an enum would ripple through every caller. Named int constants keep the signatures intact. Rekrutierung's internal super.setFlag(3) after the multicheck insert should use the name too.

The values must equal the old literals exactly, so 3, 4, 5, 23 and 24. They must also not collide with class-specific flags such as ALLE_ZEUGNISSE, SUPERSELECT_FLAG or NEW_FOR_MULTICHECK_FLAG. I still need to check that these other constants don't reuse those numbers. A test should pin the constant values and check that setFlag(NEW_FLAG), UPDATE_FLAG and DELETE_FLAG on a Pruefung produce the same statements as before.